The ad event relay is still wired to the old tertiary listener type and the old listener holder type. The rest of the ad session code is moving to their replacements, so the relay no longer fits: callers cannot hand it the new tertiary listener, and its primary event callbacks target the wrong holder type. The relay should accept and drive the replacement tertiary listener and dispatch primary events to the replacement holders. It must keep every event's behaviour, null handling and delivery order, since listeners depend on that order.

Right now the relay keeps a public, nullable `tertiaryListener` field typed as `TertiaryAdListener`. Each event handler that uses it reads it into a local of that type. It also sends primary events through `SessionUtils.dispatch(primary.eventPoster, AdListenerHolder::zzb)`, and likewise for `zze`, `zzg` and `zzi`. The method references are bound to `AdListenerHolder`, so they only compile while the poster's list holds that type.

The need comes from outside this class. The tertiary listener and the holder that `eventPoster` carries are being replaced by `TertiaryAdListener2` and `AdListenerHolder2`. Once `primary.eventPoster` holds the new holder type, the `AdListenerHolder::zz*` references no longer match its element type. Once the code that wires up the relay builds the new tertiary listener, it has to be able to assign it to `tertiaryListener`. So the field, every local that copies it, and the four holder method references all move to the new types.

I could try to avoid touching the relay by wrapping the new listener in an adapter that looks like the old type, or by keeping both fields. That means double bookkeeping, and every caller would have to choose which field to set. The relay only forwards events, so switching its types directly is the smallest change and keeps one source of truth. The cost is that the new tertiary type has to offer everything the relay uses. That covers `renderEvents` (used with `AdRenderHandler::zzj`, `zzl` and `zzg`), `resultPoster` (used with `AdResultConsumer`), and `onVideoEvent`, `onCreditEvent(creditService, value, extra)`, `zzb()` and `onResult(result)`. The new holder needs `zzb`, `zze`, `zzg` and `zzi` with matching signatures. I still need to check both new types against that list.

Behaviour otherwise stays as it is. Each handler still copies the field into a local before the null check, so a listener that is cleared concurrently is either used whole or skipped. The order-sensitive parts keep their order. `onResult` still tells tertiary before primary. The primary path still runs `AdPlaybackHandler::zzc` and then `zze` back to back. The tertiary path still sandwiches a render handler between two load dispatches. `primary.renderEvents` with `AdPlaybackHandler` and `primary.interactionListener` with `MetadataCallback` keep their types, so those lines stay as they are. Dispatching through the lists, not through direct calls, still leaves delivery to whatever the lists hold at that moment.

Other files have to move with this one. Probably that includes wherever `tertiaryListener` is assigned, wherever `PrimaryAdListener.eventPoster` gets its element type, and the definitions of the new listener and holder themselves. Any leftover references to the old names elsewhere need a look, so nothing ends up holding both types at once.

A test should pin down that each relay event reaches the new holder and the new tertiary listener with the same callbacks, in the same order, as before. That includes tertiary before primary in `onResult` and the load, render, load sequence on the tertiary side. It should also check that a null primary or tertiary listener is skipped without error, and that `onCreditEvent` passes its three arguments through unchanged.